In the entries table, starting an edit in the "Present Segments" column is meant to open the segment drop-down by itself so the operator can tick the segments an entry attended. On a window that has settled, for example on a double-click, the drop-down often does not open at all. The cell just shows a button, and the operator has to click again. The drop-down should open reliably whenever the edit starts. Ticking a segment and closing it should set that segment on the entry and record the change as a pending entry edit, and a test should guard this.

The multi-select cell used for segments, MultiSelectComboBoxTableCell, puts a MenuButton into the cell as its graphic when editing starts. It then calls Platform.runLater(menuButton::show), on the assumption that by the time the runnable runs, the button is laid out in the cell. That assumption does not always hold. If the table is idle when the edit begins, no pulse is pending. The runnable then runs before any pulse has applied CSS and created the button's skin, and a show on a MenuButton without a skin opens nothing. In a busy window a pulse happens to slip in first, which is probably why the problem looks intermittent and shows up mostly on double-clicks in a quiet window.

The fix in the cell waits for the skin itself. The show is scheduled from a listener on the button's skin property, still through runLater, so layout also has a chance to finish. That ties the open to the actual precondition and not to timing. I prefer this to an extra runLater or a fixed delay, which would only make the race less likely. I also prefer it to forcing applyCss on the button, which would create the skin but could run before the cell is placed. The listener fires whenever the skin changes, but a freshly created button gets its skin once, so one open per edit is what I expect.

The part that needs real thought is the test in MainViewsTest, because it has to reproduce the idle-window condition or it will pass against the old code too. I build an EntriesTable on a real Stage and show it. I sleep about 300 ms so no pulse is due, then call tableView.edit for Ann's row on the "Present Segments" column, found by its header text. After another short wait I look up the .table-cell .menu-button. I assert that some ContextMenu window is showing, since that is the popup the MenuButton opens. Checking the button's showing flag would not be enough, because that could be true without a popup on screen. Calling show from the test would hide the bug entirely.

From there the test drives the commit path the way a user would. It gets the CheckBox inside the first CustomMenuItem, selects it, and hides the drop-down. Then it asserts that ann.getSegments(state) equals a list holding only the Saturday UIEventSegment I added to state.segments. It also asserts that the last pending AppEvent has type EditEntry. That pins down both the model update and that the edit is queued for sync. The test probably depends on hiding the drop-down being what commits the edit, so the assertion also guards that behaviour.

The seed needs small adjustments. Building the full EntriesTable probably reads the event type's default questions and the event's payment options. Leaving them null could break construction or the update, so I give both as empty lists with defaultQuestions(List.of()) and paymentOptions(List.of()). The existing tests should not care about either.

The imports follow from this: EventSegmentSchema, UIEventSegment, CheckBox, ContextMenu, CustomMenuItem, MenuButton and Window. The test keeps its stage in the shared field, so the existing teardown probably closes it like the others; that still needs a quick look.